Several screens, the personal centre among them, reach into the application class for the app context, the data manager, the user and app configuration, the stock list, the avatar and its background bitmaps, the nickname, and the trade-info config. They use short names, and the application class does not have them, so those callers do not build. The application class should answer those calls with exactly the same values and effects as its existing getters and setters. Then the screens compile and behave the same as if they called the long names directly.

The application class already holds everything these callers want. It sets instance, appContext and context in onCreate. It has setAppContext, getContext, setStockList, setNickName, setHeadBitmap and setBackgroundBitmap, and it keeps fields for dataManager, runtimeConfig, paramConfig, headBitmap, backgroundBitmap, nickName and tradeInfoConfig. What is missing is only the set of names the callers use. Some are readable, like getDataCenter, getUserConfig, getSettings, getHeadBitmap and getBackgroundBitmap. Others are single letters whose meaning is unclear from the name alone: J, d, b, C, D, E, a and i. I will add each one as a thin forwarder to the existing field or method. Renaming every call site is the other option, but it touches many files I have not checked yet, and the forwarders keep one source of truth.

A few details need care. The static field d is only a plain field, so I must assign it in onCreate next to instance, and it stays null until then. J() returns instance, the same as getContext(). The static b(List<Stock>) goes through instance, so it fails if it is called before the application is created. The name b ends up overloaded four ways: static with a Context, static with a List<Stock>, and instance methods with a String and a Bitmap. Java accepts this because the parameter types differ. A bare b(null) would be ambiguous, though, so callers have to pass typed arguments. I also need to confirm that Bitmap and List are imported.

Other pieces follow the same pattern, such as UiManager.a and MobclickAgentUtils.onEvent. A test should check a few things after the application starts. It should check that J() and d match getContext(), that getSettings() is the same object as getConfig(), and that D(), E() and C() return what the matching setters stored. It should also check that b(List) changes what the stock-list getter returns.